The types code refers to the shared value types by names like Type$Any, Type$Data and Type$Enum, as if they were top-level types. Those names do not match how the types are declared: they sit as nested types inside Type. As a result, the creator interfaces, their generic bounds and the Javadoc links do not resolve, and the implementing data classes import things that are not there. Every reference should name these types the way the language expects, so the module builds and the documentation links work. The casting behaviour must stay exactly as it is.

In the creator interface, every mention of the base value types uses the dollar form. That covers the cast parameter in Castable and in the anonymous castable, the bounds on Creator.Any, Creator.Data and Creator.Enum, the override of cast in Data and Enum, and the Javadoc {@link} targets. The data classes that implement Type$Data (Colour, TZone, Location, MediaDataType), TypeRegistry, StaticDefinedCollection and Closure use the same form. Java source cannot name a nested type with a dollar sign; that spelling belongs to the binary name. So these references probably do not resolve to the nested Any, Data and Enum declared in Type.

The fix is to write Type.Any, Type.Data and Type.Enum everywhere, and in other files to import the outer Type rather than the nonexistent Type$Data or Type$Any. I want the qualified form, not single imports of the nested types. Inside this interface there are already nested classes called Any, Data and Enum, and the bounds compare them directly. For example, Creator.Any<T extends Type.Any> and Data<T extends Type.Data> extends Creator.Any<T>. Importing Type.Any as a bare Any would clash with Creator's own Any, and a reader could not tell which was meant. Keeping the Type. prefix makes each bound say which family it refers to.

The Javadoc needs the same care. {@link Castable#cast(Type.Any, VariableScope, IUpdatables)} and {@link Data#cast(Type.Any, VariableScope, IUpdatables)} are signature links, so their parameter types have to match the new method declarations, or doc lint will report broken references. The Enum bound is an intersection, T extends Type.Enum<T> & Type.Data<T, PrimitiveWrapper.String>, and both halves need rewriting. Raw uses such as the PrimitiveCastable cast returning Object, and T extends Type.Data in TypeRegistry.dataFor, stay raw on purpose. I am only renaming and not tightening generics, because that would change which unchecked conversions happen. In StaticDefinedCollection, the class literal passed to ParcelHelper.readList becomes Type.Any.class, which is the same runtime class.

Closure also imports ParcelHelper from parcelling rather than parcels, unlike StaticDefinedCollection. I will point that import at parcels while I am in that file. Other files probably still use the dollar form as well. I will search the whole source tree for Type$ so none are left behind, including comments and Javadoc.

Behaviour must not move. Data.cast still hands the value to CastHelper.passThrough. Enum.cast still returns anything that is not an Enumeration, including null, unchanged, and only rebuilds an Enumeration. The anonymous castable keeps its unchecked cast. Since only type names change, the compiled signatures should line up with what callers already bind to.

For verification, the first check is that the module compiles and Javadoc generation reports no unresolved links. Beyond that, a test should pin down the casting rules, so a later refactor of these bounds cannot change them. It should check that Enum.cast returns a non-Enumeration argument and null as the same reference. It should check that an Enumeration is rebuilt into the concrete enum type. It should check that Data.cast passes its input through. A parcel round trip of StaticDefinedCollection would confirm that reading elements with Type.Any.class still works.